The network app's Robolectric tests drive the UI through two overlapping helper classes: AppDriver for some steps and LeaseDriver for others, such as clicking, waiting for text or toasts, confirming dialogs, opening the index screen and reading backend records. Each test file mixes the two differently, and some files also carry their own helpers. That makes the suite hard to read and keep consistent. The wanted outcome is one general driver for common steps, with network-app navigation kept next to the network app's tests. The tests' assertions and what they exercise should not change.

The wallet and commission withdrawal tests statically import click, waitText and waitToast from LeaseDriver. They also call LeaseDriver.confirm() for the withdrawal dialog, LeaseDriver.openIndex() to start the app, and LeaseDriver.find("networks", "id", "201") to read the network record from the backend. AppDriver is already used here for waitUntil, signIn and waitFor. So one test file leans on two drivers for what is really one job. Other tests in the module do the same, with their own mixes. OrderTransferTest, for example, pulls clickRow, tab, record and waitText from a per-feature OrderScreens class.

Generic steps like click, waitText, waitToast, confirm, choose and find are not specific to any app, so they belong in AppDriver. Opening the index is different, because it has to know which activity and which start screen the network app uses. I'll give that to a small network-side helper. openMine() here then builds on it, and the other network tests can share it. I could keep LeaseDriver as a thin pass-through to AppDriver. But that leaves two names for the same steps, and it would drift again.

The one semantic shift is in waitText. Today it takes the activity. In the unified driver it takes a View, so I pass AppDriver.content(activity) at each call. This matches how OrderTransferTest already waits on a detail view and on a tab's view. It probably also makes the wait look only at the current screen, not at anything left behind in the activity. I call content(activity) fresh at every wait rather than caching it once. This matters because the screen changes between waits: after clicking ll_wallet_balance, after the withdrawal succeeds and the balance should read "1420.00", and after the WeChat path lands on UserInfoDelegate and should show "未关注". A cached view would point at a screen that is no longer on top.

confirm() has to keep returning the dialog text. The bank-card test checks it for the masked card number and the account name, and the WeChat test compares it exactly with "您将提现到该微信号：网点微信". In the refusal test the return value is thrown away, and the dialog just needs dismissing before the "500:余额不足" toast. find must return the same JSONObject, so that getBigDecimal("balance") still works. The commission test still uses the local text(activity, id) helper with waitUntil for text_free. That stays as it is, because the amounts and the income list can arrive in either order.

Beyond this file, the other network tests have to move in step. UserInfoDelegateTest's local waitShows and tap become waitText on a view and click. OrderTransferTest drops OrderScreens in favour of AppDriver's tab, clickRow and find, plus the network-side openMine. MainBottomDelegateTest switches its imports and its openIndex. Once nothing imports LeaseDriver or OrderScreens any more, I should check whether anything else still needs them before deleting them.

No production behaviour changes, so the existing assertions are the test. The balance must read 1520.00 before a withdrawal, 1420.00 after a 100 withdrawal both on screen and in the backend, and stay at 1520.00 after each refused attempt. The toasts "请输入金额", "请微信授权后，再进行提现", "请关注公众号后，再进行提现" and "余额不足" must all still appear. The suite has to pass unchanged after the move to one driver.